The inventory income statement table no longer builds against the shared foundation and formatting APIs. The table component's column type is now generic, the cell composable and stock and price components have new names and parameters, the number-formatting helpers take different arguments, and the loading state used in the preview has been renamed. The screen should compile again and render the same as before, including the preview.

The table composable builds a `measureTexts` lambda, remembered on `dollarFormatter`, that takes a bare `TableColumn` and an `InventoryIncomeStatement`. It passes its body-cell slot to `InventoryIncomeStatementBodyCell(column, item)`. `TableColumn` is not imported here, and the table's column type is now generic over a key. So I import `com.privovio.publicfeature.ui.foundation.component.table.data.TableColumn` and type the lambda parameter as `TableColumn<InventoryIncomeStatementColumn>`. That probably also matches what `inventoryIncomeStatementMeasureTexts` expects. The body slot should call the existing `InventoryIncomeStatementContentCell`. Its first argument is the column enum, so I pass `column.key` rather than the wrapper. I keep the `remember(dollarFormatter)` around the lambda, so `StickyHeaderTable` still gets a stable measuring function.

The preview passes `WorkingState.Success`, which the state type now calls `Loaded`. I rename only that. `isScrollLogEnabled` keeps its default, so scrolling the preview still goes through the analytics logger.

The same break reaches the files around this one. The content cell moves to `holdingType`, `stockId`, `stockName`, `closePrice`, `priceChange` and `backgroundShape`. The column helpers move to `decimalPointPlaceholderCount`, `RoundingMode.DOWN`, `positivePrefix`, `priceQuoteChanged` and `extraWidth`. The income-statement analytics events need real definitions for the scroll logging. Whether `RoundingMode.DOWN` and the dropped `trimTrailingZero` give exactly the old output needs a look. A test should pin the text for amounts, signed incomes, rates and proportions: the "+" prefix, the two-digit truncation and the "-" for a missing rate.